The lazy-list builder behind the match home screen is typed against unclear single-letter names. Its scope parameter is C.h, and it adds items with a call named n. Nobody reading the class can tell that it fills a Compose lazy column. The builder should be expressed in terms of the real Compose lazy-list API, so it is readable and matches the other list builders in the match package. It must keep the same item order and the same content.

Right now LazyColumnBuilder implements (C.h) -> Unit. Its invoke takes a C.h and calls C.h.n twice. The first call adds a ComposableLambdaImpl wrapping a ContentLambda built from onModeClick. The second adds a HomeBannerItem carrying the counts and the same onModeClick. From how these are used, C.h is probably the lazy-list scope and n is probably its single-item function. I want the class to name LazyListScope directly and to call its item function. Both item calls, with their keys 1168248666 and 946448323, stay the same, and so do their order and contents. I'm not introducing a local alias or a wrapper, because that would only move the unclear name somewhere else.

This change has to land together with the other lazy-list users. MatchRowContent, MatchJoinAction, PaymentRequestAction and AuthStateSetter take the same scope, and the item lambdas use the item scope. If any of them kept C.h, the function types would no longer line up at the call sites. appInfoState is still typed W.T0_2 and I'm leaving it alone here. A test should check that the content item is emitted before the banner, and that both items report clicks to the same onModeClick.